When saving or sharing a screenshot, the app ignores whether JPEG encoding actually succeeded. A failed compress can still leave a file behind and, in some places, show a "saved" toast. Encoding failure should be handled like any other write error, so users aren't misled.

In ActivityFerrari, both places that write the captured bitmap call Bitmap.compress with JPEG at quality 100 into a FileOutputStream and throw away its boolean result. Compress can return false without throwing. When it does, flush runs, the stream closes normally, and in the second method the "saved" toast appears. That same toast is meant to show only after a clean write. The surrounding catch blocks already hold the failure handling, for example resetting playImage's drawing cache. The simplest route to the existing cleanup is to turn a false result into an IOException right at the call. Duplicating that cleanup in an else branch is the alternative, and it's worse.

Other activities use the same compress-and-ignore pattern, so they get the same one-line guard. I still need to check whether a partial or empty file stays on disk after a failure. A test should mock compress to return false and confirm the catch path runs and no toast appears.